When the "my coupons" screen is rotated or otherwise recreated, its tabs lose track of which coupon type they show, so coupons no longer appear in the right tabs. After recreation, each tab should show the same coupons it showed before, for example unused ones in "Use now" and used ones in "Used".

Today MyCouponChildListFragment receives its tab type through the constructor that takes a String and stores it in a field. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, so that field comes back empty. The tab then probably asks for the wrong list or an empty one. The usual fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores, and to read it with requireArguments() in initView. I keep the String constructor so existing callers still compile, but it now only fills the arguments. I still need to check that nothing else reads the type field before initView runs.

For the test, I open the screen from the home screen's coupon button and keep the ActivityController so I can call recreate(). After recreation the test should wait for "Carrefour gift card" to appear under the "Use now" tab. It should then assert that "Fnac voucher" is still in "Used", which confirms that more than one tab kept its type.